The help screen's embedded web view throws up an error dialog whenever any resource fails to load, even a stray image or script. A failed page can also produce several dialogs in a row. Only a failure of the page itself should stop the user with an error. Separately, when no user is logged in, the injected config script ends up as invalid JavaScript and breaks.

Right now `onReceivedError` hides the progress bar and calls `showErrorDialog()` on every call. The WebView fires that callback for subresource failures as well as for the main document. So one broken asset on the Solvvy page interrupts the user, and several broken assets stack up dialogs. The `WebResourceRequest` has `isForMainFrame`. I'll do the progress-bar hiding and the dialog only when that is true. The request is nullable, so I compare with `== true`, which treats a null request as not the main frame. I'm keeping the `super` call unconditional, and I'll update the comment so it describes the new behaviour.

The second bug is in the script injected in `onPageStarted`. When `userId` is null, the template becomes `|| ;`, which is a syntax error and probably kills the rest of the injected snippet, including the native handler setup. Falling back to the literal `null` keeps the script valid. A test should check two things: a subresource error shows no dialog while a main-frame error shows one, and the script built with a null user id parses.